VoiceControlActivity still goes through older entry points that the rest of the codebase has stopped using. It fetches the home list via CommControl, filters homes via HomeManager, and uses an older speaker-control switch report and skill-button auth call. Other screens, such as the category management page, now fetch homes and filter them through the current home and cache managers. This screen should follow the same path, so that home selection and the speaker-control switch behave the same as elsewhere and can be maintained in one place.

Right now queryAllHomes asks CommControl.getInstance().getAllHomes with a false flag, a callback and a trailing 3, and hands the result to onAllHomeResult. That handler filters the list through HomeManager.getInstance().getMultiHomeFilterList with the flags true and false. The speaker-control toggle reports through BiReportEventUtil.reportSwitchEvent and then calls SkillButtonAuthHelper.updateSkillButtonAuth. Sibling code such as CategoryManageActivity has moved to HomeManager2.getAllHomes with a leading 0 and HomeCacheManager.getInstance().getMultiHomeFilterList. DfxHomeListHandler is also being renamed onto getMultiHomeFilterList. This activity is one of the screens left behind on the older calls.

I'll swap each call for its current counterpart and leave the call sites alone. The same lambda shape goes into HomeManager2.getAllHomes with 0 in place of false and the 3 kept at the end, and the existing comment still holds. The filter keeps its true and false arguments and its empty-list early return, so an empty filtered result still leaves the list as it was. For the toggle, reportMineSettingsSwitch takes the same "speakerControl", isOpen and "null" arguments. updateSkillButtonAsync takes isOpen and the same RequestCallback. The no-login guard before it stays as it is. I won't write a local wrapper around the old names, because matching the sibling screens is the whole point.

I still need to check that the 0 here means the same thing the old false did. I also need to confirm that updateSkillButtonAsync calls back on the same paths, since the failure branch logs "auth fail". The imports need HomeManager2 and HomeCacheManager added. HomeManager may still be used elsewhere in the file, so I keep that import. A test should check that a home list comes back filtered exactly as before, that an empty list leaves the UI alone, and that toggling emits the report and triggers the auth update.